The feedback response listener reads each selected item's name and selection flag through explicit casts to `feedbackItems` on every element taken from a category's item list. The same cast-on-every-access pattern appears in other listeners and activities across the project. It adds noise, hides the element type the lists are expected to carry, and makes these loops harder to read and maintain. I want these accesses written as plain typed calls, with behaviour unchanged: the same reason names collected in the same order for both negative and positive selections.

Right now both loops, over `negativeSelectionItems` and `positiveSelectionItems`, go from 0 to `getFeedbackItems().size() - 1`. For each element they cast to `feedbackItems` once to test `getIsSelected()` and again to read `getName()`, then add that name to `reasonNames`. Each cast points to a list that was, at some point, treated as untyped. The sibling files show the same thing: `ReasonResult`, `ServiceOfferedData` and `Payload` are cast on access, and the `ReasonResult` and `Payload` imports exist only for those casts. If `getFeedbackItems()` now returns a list typed to `feedbackItems`, the casts are redundant and can be dropped.

I am removing the casts rather than pulling the element into a local variable or changing the loop shape. That keeps the edit mechanical and matches how the other files are being cleaned. It also avoids any change in evaluation or ordering. Whether `getFeedbackItems()` really declares its element type is something I still need to confirm in the data class. If it returns a raw `List`, the uncast calls won't compile, and that is the real dependency here. I also need to check whether the `feedbackItems` import becomes unused in this file and can go, as the `ReasonResult` and `Payload` imports do elsewhere.

Edge cases are unchanged. A null `getFeedbackItems()` still throws, as the comment above the positive loop warns, and the inclusive bound still visits every index. A test should build a selection with a mix of selected and unselected items in both the negative and positive lists. It should then check that `reasonNames` holds exactly the selected names in list order, and that `reasonResultList` gains one entry per category.